The hashing helper in core util is named HashUtils2. The name says nothing about what the class does, and the "2" suffix is unexplained. Callers across Java and Kotlin should use a clearly named helper, so hashCode implementations read plainly and new code finds the right utility.

FilterOption.hashCode seeds a result from enabled and then folds in selected, label and price through HashUtils2.hashCode and HashUtils2.updateHash. The logic is fine; the problem is only the class name. It is the same across many call sites, including Java models such as LastLoginInfo and the Smarty results, and Kotlin entities that import hashCode and updateHash statically. I am renaming the class to HashCodeUtils, not adding an alias that keeps HashUtils2 around, because an alias leaves two names for one thing. Nothing in this file has to change beyond the import and the four call sites.

Every import of HashUtils2 has to move together, or the build breaks. That includes the Kotlin static member imports and files I haven't opened yet, which still need a search. The helper class itself gets renamed, probably with its tests. Since the arithmetic is untouched, hash values should stay the same. A test should probably pin the values for a fixed FilterOption, and check that equal options hash alike.